The ad strategy helpers that pick ads for a slot, list ad names, and look up cache times all read the ad configuration from the ad manager singleton. That ties config lookups to the ad manager even though they only need the current configuration. These helpers should read the configuration from the dedicated config owner, with their selection, naming and timeout results otherwise unchanged.

Today getSelectedAds, getAdNames and getCacheTime each start with AdManager3.getInstance().getConfig() and then work only on the returned AdConfig. They null-check it, check config.mode against AdMode.DISABLED, walk config.positions, and read config.timeouts with AdConfig.DEFAULT_TIMEOUT as the fallback. Nothing else from the ad manager is used here, so the coupling exists only to reach the config. Since the configuration now has its own owner in ConfigManager, I want these helpers to ask that owner directly. I am not going to thread the config in as a parameter. That would change three public static signatures and every caller, while swapping the singleton keeps the call sites as they are.

The bodies stay identical. Only the source of the AdConfig and the import change, so the null and DISABLED handling behaves exactly as before. I still need to confirm that ConfigManager.getInstance().getConfig() returns the same instance the ad manager used to hold. Otherwise these helpers could see a stale or null config while other code sees a fresh one. Other callers of AdManager3.getConfig probably need the same move. A test should set a config through ConfigManager and check three things: getSelectedAds and getAdNames reflect it, getCacheTime returns the configured timeout or the default, and a null config still yields an empty map.